TradeViewModel still talks to the backend through the old HTTP client, builds request parameters with the old URL helper and imports an old NotNull annotation. The other view models are moving to the shared AltApiClient stack and sending parameters as JSON request bodies. The trade screen's advanced-filter and chain-mall loads should go through that same client and request format, so that all modules share one networking path. The LiveData each load method returns, and how errors reach showError, should stay as they are.

Today loadAdvancedFilter and the chain-mall loader both call HttpClient.getInstance().create(ApiService.class). They pass their maps through UrlUtils.buildParams: an empty HashMap for the filter, and a paramMap that carries commonArtsLabel, physicalArtsLabel and the other filter values for the chain mall. Each chain then composes applyDefaultTransformer and RxSchedulers.ioMain and sends results to data::setValue or this::showError. Other view models such as WorksViewModel and PelnoVelViewModel are moving to AltApiClient.createService and CommonUtils.toJsonRequestBody. That leaves this class as a holdout on the old client and the old parameter format.

I plan to swap the client for AltApiClient.getInstance().createService and build the request with CommonUtils.toJsonRequestBody, keeping the same maps. I will replace ioMain with RxSchedulers.handleResult, which probably covers both thread switching and unwrapping the result. That needs confirming, or the LiveData could be set off the main thread. WorksViewModel uses applySchedulers with loadingTransformer, but I will keep applyDefaultTransformer here and change only the scheduler step. The NotNull import becomes org.jetbrains.annotations.NotNull, and the constructor otherwise stays the same.

Other code needs checking too. The ApiService declarations for getAdvancedFilter and getChainMall must accept a JSON body and not query parameters, and the backend endpoints must read them that way. The empty filter map probably turns into an empty JSON object. Null label values may be left out by the serializer, which would change what the server sees. A test should check that each call sends a JSON body with the expected keys. It should also check that a success reaches the returned LiveData on the main thread and that a failure reaches showError.